Fragments call LaunchedNavigationRegistration with inconsistent named arguments (host/registry, registrar, navigationController, navigationContainer/args), and these names no longer match the function's parameters. Call sites should use one consistent naming for the fragment, navigation host and view model, so the code reads clearly and compiles.

In AdminOverviewFragment the composable registration passes the fragment as `host` and again as `registry`, alongside `viewModel`. The fragment is itself a NavigationHost by delegation to NavigationController, so it serves both as the fragment being registered and as the host that stores the registration. Other fragments spell these arguments differently (registrar, navigationController, navigationContainer, and args for the view model). That suggests the function's parameter names are now fragment, navigationHost and viewModel, so the old names here no longer line up with them.

The fix is to rename the arguments to `fragment` and `navigationHost`. I am keeping both, not dropping the second the way ChartsFragment does, because passing this fragment explicitly as its own host keeps the meaning obvious. Argument order doesn't matter, since every argument is named. Nothing else in this fragment changes. Action and command handling stay as they are. The main check is that this call site compiles and that navigation still registers on this fragment's delegated NavigationController.